The main activity identifies each activity launch and permission request by a bare number: 22 for picking an image, 23 for picking a video, 31 for the colour wheel, 32 for the filter-extra screen, 13 for read-storage permission and 12 for write-storage permission. Each number is typed once where the request goes out and again where the result is checked, and comments warn the two must match. Nothing ties them together, so one edit can quietly break a result path. Each code should be defined once under a meaningful name, with the numeric values and behaviour unchanged.

Right now the activity starts its pickers and sub-screens with literal request codes. The image chooser goes out with 22 and the video chooser with 23. The colour wheel is started with 31. The filter-extra screen, launched from the filter list, uses 32. Back in onActivityResult, each branch tests requestCode against the same literals. Permission requests pass 13 for READ_EXTERNAL_STORAGE and 12 for WRITE_EXTERNAL_STORAGE. The comments beside these calls say out loud that "the result handler must test for this same number", which shows that the pairing lives only in the programmer's head.

That is the root problem. A number typed in two places has no single source of truth. A typo or renumbering on one side makes a result silently fall through every branch, and nothing fails loudly. The literals also tell a reader nothing: "requestCode == 32" does not say it is the selection-layer or filter-extra return path.

I will replace each literal with a named int constant on the class: PICK_IMAGE_REQUEST, PICK_VIDEO_REQUEST, PICK_COLOR_WHEEL_REQUEST, PICK_FILTER_EXTRA_REQUEST, MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The values must stay exactly 22, 23, 31, 32, 13 and 12, so nothing observable changes. Some of these names may already be declared in the class, so I need to check before adding duplicates. An enum of request codes is another option, but the Android APIs take a plain int and would need .ordinal() or a mapping at every call. That brings back the ordering fragility the file already warns about for EnumFilters, so plain constants fit better. I will also reword the comments that quote the numbers so they point at the constant and cannot go stale.

Some literals stay as they are. The branch under the filter-extra result compares resultCode against -16777215. That is a result value, not a request code, and renaming it is a separate question, so I leave it. The "intFilter" extra keeps sending mActualFilter.ordinal() and filter.ordinal(), and the ordinal coupling with EnumFilters is not something this task touches. The video-loading method probably also asks for read permission before its chooser. I need to check which code it uses there so it moves to the same named constant.

The permission results also need a look. onRequestPermissionsResult, if the class overrides it, probably compares against 12 and 13 to decide whether to retry loading or saving. If it still uses literals after this, the drift risk stays half fixed, so those comparisons should use the same constants. I should also search the class for any other startActivityForResult or requestPermissions call with a bare number. Then every request has one definition.

For verification, the main thing a test or review should pin down is that each constant keeps its old value and that the values stay distinct within their own channel. Activity request codes and permission request codes are separate channels, but keeping all six unique avoids confusion. A behavioural check would launch each path: image, video, colour wheel and filter-extra. It would confirm that each result lands in its own branch of onActivityResult and no other. The permission check would confirm that a granted read or write request still continues into loading or saving as before.